Tapping a chapter's stop button resets the row, but the DownloadManager download keeps going until the next progress poll catches up. With several chapters downloading, stopping one should cancel that chapter's download right away and leave the others running.

Right now `track` is the only place that cancels a download. When it sees that `chapter.isDownloading` has been cleared, it calls `downloads.remove(id)`. So the stop button only flips the flag, and the real removal waits for the next poll. If polling never comes back, for example because the activity has gone away, the download is never removed. The row does not know its DownloadManager id, so it cannot cancel anything itself.

I'll hand the id to the adapter through `setDownloadId(position, id)` right after `enqueue`, before the row is redrawn. The row's stop button then removes the download directly, using the `DownloadManager` the view holder gets from the context. `track` then just returns once the flag is clear, so the same id is not removed twice. I still need to check that `downloadIds` is sized to match the chapters.

The test should start two downloads and stop only the second. It should then check that exactly one request remains and that it is chapter1's URI. It should also check that row 1 shows "Read Online" again and its progress bar is hidden. None of this should need any idle time.